Players who lack the eat permission get the "You Do Not Have The Permission To Perform That Action!" message on every interaction. That includes left clicks, empty-handed clicks and stepping on pressure plates, which spams them. The message should only appear when they right-click while holding one of the plugin's food items. Separately, right-clicking a crop with the Mountain Dew drink (bone meal, data 15) should not fertilise it.

The interact handler first brings an over-full food level back to 20. It then checks Permissions.actionEat. If the player lacks it, it sends noPermissionAction() at once, before looking at the action or the item in hand. Left clicks, physical triggers and empty hands therefore all produce the message. I'll keep the refusal branch but send the message only when the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and the held type is one of the materials the else branch handles: 322, 350, 351 or 353. An Arrays.asList contains check keeps that short.

Matching on type alone means any dye, not only the food data values, still gets the message. I accept that, because checking each data value would copy all the branch conditions. The food-level reset stays above the check, so it is unaffected.

The Mountain Dew branch eats bone meal on right click, but the event still goes through, so vanilla can apply the bone meal to crops. I'll cancel the event in that branch before eating.

The other copy of this listener needs the same edits. The permission test should cover a right click with an empty hand and a left click while holding 351:4, and expect exactly one message. The usage test now needs the player to hold item 350 before right-clicking so the message still appears.